The transfer service hard-codes its service id as a bare number in three places: the download chunk request, the upload chunk request, and the reply in handleRequest. If any of these drifts from the others, or from the id the rest of the protocol uses, requests and replies stop matching up. The id should come from one shared, named definition so every send and reply agrees.

Right now TransferService passes the literal (short) 254 as the service id in three spots. The download chunk send carries message id 4 and the upload chunk send carries message id 13; both pass `this` as the handler and the request as the token. The third spot is the reply in handleRequest, which uses the message's own responseId. A comment above the download send even says 254 is "the same value handleRequest passes to reply". That comment only holds by convention, because nothing ties the three literals together. I want all three to use the shared protocol constant Z7Socrates.TRANSFER_SERVICE. Then the link is enforced by the code, and the comment can simply say handleRequest replies with the same service id.

I'm only replacing the service id. The message ids 4 and 13 stay literal, and so do the error logging and the pendingRequests.remove cleanup on failure. I still need to check that Z7Socrates.TRANSFER_SERVICE is a short with the value 254, so nothing changes on the wire. Other code that dispatches on 254 probably deserves a look too. The same cleanup appears elsewhere, for example where AccountDataCache loops up to Folder.INDEX_SIZE instead of 100. A test should check that both chunk requests and the reply go out with the transfer service id, and that a failed send still removes the pending request.